The base-job tests press buttons and list rows by calling their click handlers directly. That passes even when a control is hidden, disabled, covered, or not laid out at all. In the ION search test, the tapped row is a view holder built and bound by hand, never part of the visible list. We want these tests to interact the way a user does, only through controls that are really on screen. We also want a screenshot of the key screens (MTI state, QR-link confirmation, ION base search), matching what the other test classes now capture, so layout regressions can be seen and not just inferred.

Today every interaction in these tests goes through `performClick()`. That invokes the view's click listener no matter where the view sits or whether anyone could reach it. The unlink flow finds the matching `DevicesUnLinkedAdapter.ViewHolder` among the list's children and clicks its `itemView`. The QR flow clicks `btnTryAgain` and `btnLinkToMTi`. The base search helper clicks a card on `SelectBaseActivity`. The ION search test goes furthest: it calls `createViewHolder` against `devicesList`, binds position 0 and clicks that detached row. That proves the adapter's listener works, not that the list actually shows a tappable row.

The other test classes are moving to `Host.tap` for the same reason, so I'll use it here too. I want it to act like a finger on a view the user can see, not a direct listener call. Its exact checks still need a look, but the point of using it everywhere is that a control which isn't shown, enabled and laid out should make the test fail. I'm leaving the `SweetAlertDialog` confirm button on `performClick()`. It lives in a shadow dialog window, and I'm not converting dialogs in this pass.

The ION test has to change shape, not just swap one call. A hand-built holder isn't attached to the RecyclerView, so tapping it like a user would makes no sense. Instead I'll wait with `radio.await` until `list.childCount == 1`, then tap `list.getChildAt(0)`. This also pins down something the old version skipped: after the search settles on `listOf(ours.name)`, the list really lays out exactly one row. The rest stays as it was. It waits for `app.deviceIon?.ionDevice?.id == 777001`, taps `ll_connect`, and expects `ConnectionActivityIon` next.

The unlink lookup needs care because it sits inside an `await` predicate. It used to rely on `performClick()` returning `true`. Now the predicate becomes `?.let { Host.tap(it) } != null`. It is still false while no row with the matching `idDevice` has been laid out, so the wait keeps polling. Once the row appears it is tapped and the predicate holds, whatever `tap` itself returns. I should check that the tap fires only once, when the predicate first becomes true. Otherwise the dialog could be raised twice.

Screenshots go where the screen is in a meaningful state. On the MTI state test, that is after the plate and serial have loaded. On QR confirmation, it is after `allThermograph`, `allCompanies` and `locationNew` are populated and before the link button is pressed. On ION search, it is after the device is selected, when the connect bar should be visible. The names are "mti", "confirm_qr_code_link" and "base_search_ion". They match the naming style of the siblings, such as "base_search_mti" and "device_gprs_state". The `search` helper in the CRC test now taps the card through `Host.tap` and keeps the same `findViewById(card)` lookup.

What the tests should pin down is unchanged in substance, and now stricter about reachability. The QR link still has to produce a type-9 linked entry with serial 123456. The ION search still has to select device 777001, and the unlink still has to go through the confirm dialog. In addition, every control tapped through `Host.tap` has to be a live, on-screen view, which the direct clicks never checked.